The activity callbacks log failures inconsistently. Some read `tag`, some `TAG` and some `logTag`, and they import `ResponseCallback` from several different packages. The chat message callback still uses the old logging call and the old display method name. It should match the rest of the activities so the code compiles and logs under one convention.

Right now ChatMessageCallback sets `activity.friendUser`. When the parsed message list is non-null and non-empty, it calls `activity.showChatMessages(refresh, pageNo, chatParserBean)`. If anything throws, it logs with `Logger.logException(activity.tag, e)`, and a finally block always resets headLayout's tag to 0. Across the activity package the logging call is moving to `Logger.error(activity.logTag, e)`, and `tag` and `TAG` are being dropped in favour of `logTag`, which BaseActivity already uses. The activity's display method also probably now goes by `showMessages`, so the old name would no longer compile.

The fix here is mechanical. I point the exception handler at `Logger.error` with `activity.logTag`, and I call `showMessages` with the same arguments. The empty-list guard and the finally block keep their current behaviour. I should still check that this file's `ResponseCallback` import resolves to `com.base.lib.net.callback`, the package the other callbacks now use. Beyond compiling, a test should show that an exception in the callback is logged under `logTag`, that headLayout's tag still goes back to 0, and that an empty message list leaves the view untouched.